The beauty exposure dialer and the smart dialer in this menu view build their tick labels as boxed integers. The dialer labels should be text, the numeric value of each tick written out. Both dialers need to show the correct number on each tick, and the view code has to match the label type the dialer expects.

Both dialer setups fill `dialerPropertiesBuilder.labels` from an `IntStream`. The exposure one uses `rangeClosed(minExposureValue, maxExposureValue)` and the smart one uses `rangeClosed(0, range - 1)`. Each then calls `mapToObj(index -> index)`, which only boxes every int into an `Integer`, so the collected list is a list of `Integer`. The labels are presumably meant to be strings the dialer draws as text. If the builder field is typed as a list of strings, this is a type mismatch. If the field is looser, the dialer gets objects it probably does not render as intended.

The simplest fix is to map each value with `String::valueOf` and leave the ranges and collectors as they are. Negative exposure values then come out with their minus sign, and the values stay the same. I still need to check that nothing else reads `labels` expecting integers, for example code that parses a selected label back into an exposure value. A test should check that the label list for a known min and max range is the matching sequence of decimal strings, negatives included.